The back-button field in the order-success screen and the course screen is named `rl_right`, but it is bound to the `rl_return` layout. The mismatch is confusing to read and maintain. The field name should match the view it represents, consistently across activities.

In OrderSuccsessActivity the field `rl_right` is declared next to the comment "返回" (return). It is looked up with `findViewById(R.id.rl_return)` and given the activity as its click listener, alongside `rl_wo`. MyCourseActivity does the same lookup into a field also called `rl_right` and hides it with `View.GONE`. The name suggests a right-side control, while the view id and the comment say it is the return button. So the mismatch is purely in naming. Nothing about behaviour is wrong.

I'll rename the field to `rl_return` in both activities and update every use: the declaration, the findViewById assignment, the setOnClickListener call, and the setVisibility call. The field is public, so I still need to check for other references to `rl_right` elsewhere, probably in onClick handlers or subclasses, and rename those as well. Renaming the layout id the other way would mean touching XML for no gain. No test is needed beyond a compile and a quick check that the back button still responds.